The settings response listener turns three server replies into the shared series, recent-items and live-stream lists. Each parse depends on a generic type token class whose name is unclear and is tied to the settings screen. These parses should use clearly named tokens of the right list type, so the code builds cleanly and each list holds the element type the rest of the app expects.

In each of its three branches, IndexedListener gets a Gson Type from an instance named SettingsActivity$12, $11 or $10. It clears the matching AppConstants list (series, recentItems or liveStreams) and then assigns the result of fromJson. Those class names are unclear and tie this listener to the settings screen's internals. The other listeners, such as LiveSeriesResponseListener and CategoryResponseListener, are moving away from their own Activity$N tokens as part of the same effort, and I want this file to do the same. I am not changing the element types here, only swapping in standalone named token classes. That keeps the file consistent with the rest. An inline anonymous TypeToken, as FilmsResponseHandler now uses, would also work, but I am not choosing it here.

The main risk is giving a branch the wrong token. recentItems is read elsewhere as Filter, so the filter token belongs on that branch. The series and live-stream branches each need their own category list token, and I still need to check what element type each one declares. The clear-before-parse order stays as it is. A test should feed sample JSON to each branch and check that every list's elements come out as the expected class and not as generic maps.